Many callback handlers in FragmentCallback begin by copying a fragment class's static property-reference array (delegatedProperties, propertyReferences, bindingProperties, propertyDelegates) into a local that is never used. The sibling dispatcher classes do the same. These dead reads clutter every handler, draw unused-variable warnings, and suggest to readers that the handlers depend on that reflection metadata when they do not. I want the handlers to carry only the statements that affect behaviour. Every callback should keep doing exactly what it does today, including its null checks and their messages.

Each affected handler in FragmentCallback follows the same pattern. First it assigns a static array from the target's fragment class to a local named kPropertyArr. Then it casts this.target, runs Intrinsics.checkNotNullParameter on the target ("this$0") and on the argument ("it" or "dialog"), and does its real work. The kPropertyArr local is never read again in any of these methods, so it is dead. The only thing it does at run time is a static field read on the named class.

That static read is the one thing I need to reason about before dropping it, because a static field access can trigger class initialisation. In nearly every handler the next statement casts this.target to that same fragment class. The handler acts on a live instance, so the class must already be initialised. Losing the read changes nothing there. onCpfDialogDismissed is the odd one. It reads RegisterCpfFragment.delegatedProperties, but its target is a RegisterCpfBinding, not the fragment. In that case the dialog being dismissed almost certainly comes from a RegisterCpfFragment that already exists, so the class is probably initialised by then. I am still treating this as the one case worth a second look rather than assuming it. onRegisterCpfDialogAction uses the fully qualified com.zaldetra.cart.mobile.ui.register.RegisterCpfFragment. It is the same pattern and the same conclusion, since it casts the target to that class.

I could keep the arrays and silence the warnings with a suppression annotation, or keep one shared read somewhere. Neither helps: the value is never consumed, and keeping it implies a dependency that does not exist. Deleting the statement outright is the smallest change and keeps each handler's remaining logic byte-for-byte the same. The order of the null checks stays as it is, and so do their parameter names. Callers or tests may match on the NullPointerException message text, so those must not move.

The same dead pattern appears in LambdaDispatcher, ActionHandler and FactoryDispatcher. I will clear it there as well so the dispatchers stay consistent. In those files nothing else uses kotlin.reflect.KProperty, so its import goes too. In FragmentCallback I still need to check whether any other method references KProperty before deciding whether its import can be removed. Methods outside these handlers might use it. The fragment classes keep their static arrays, because the property delegates that back getBinding() and similar accessors probably still rely on them.

For edge cases, the handlers that throw on unknown subtypes must behave exactly as before: onCheckinViewEffect, onTagPaymentState, onResumeViewState and onOnboardingEvent. onResumeViewState must also keep treating Idle as a no-op. Because only a dead assignment leaves each method, their branching is untouched. onPendingCarChecked still ignores the car apart from its null check. onAlcoholComparisonBack still receives the callback registered through addCallback.

A test should pin down that each callback kind still performs its side effect: dismissing the dialog, toggling the button state, navigating or filtering. It should also check that passing null for the target or the argument still throws a NullPointerException naming "this$0", "it" or "dialog" as before. One focused case should dismiss the CPF dialog through the binding-targeted path in onCpfDialogDismissed. That covers the path that does not cast to the fragment class. The build should also compile with no leftover unused KProperty imports.